The sticker bottom-sheet dialog is out of step with the code it calls and no longer builds. The sticker-library page factory is called under a misspelled name. The Glide chain for tab icons uses two calls with unclear names. The loading state is read as a property the view model does not offer. Some view lookups do not match the types they are assigned to. Separately, switching to another sticker group tab does not restart that group's preview, so the newly shown page can sit idle. The dialog should build against the current APIs, and the visible group page should restart its preview whenever the selected tab changes.

Right now `initView` wires up the store button and the view pager through `findViewById`. The load job builds one page per entity. A `StickerGifEntity` without a path becomes a library page through `PhotoLibStickerFragment.newIntace`. String tab icons go through Glide with `.Z(R.drawable.loading_fail).h()`. In `onViewCreated` the dialog observes `viewModel.loadingState` forever. Each of these call sites fails against the APIs it depends on.

The factory is called `newInstance`. The view model exposes loading state through `getLoadingState()`. The Glide calls with unclear names should be the plain `.error(R.drawable.loading_fail).dontAnimate()`. That keeps the fail drawable as the fallback and shows it without a crossfade. The two lookups get `!!` because they are bound to non-null uses, a click listener and a `CustomViewPager`. A missing id then fails right at the lookup instead of further along. Other files are changing too, such as `PhotoLibStickerFragment`'s download path and the save action's renamed members. I still need to check that nothing else here refers to the old names.

The missing behaviour is restarting the preview on tab change. I could put this inside a listener in `initView`. A small internal `onTabChanged()` on the dialog is simpler to call from whatever owns the tab listener, and simpler to drive from a test. It reads `tabLayout?.selectedTabPosition`, takes the page at that index from `fragments`, and calls `restartPreview()` only if that page is a `StickerGifFragment`. `fragments` becomes internal for the same reason: a caller or test can check which page sits at a given position. The tab listener that should call `onTabChanged()` probably still needs to be wired up. I need to look at where tab selection is handled.

There are edge cases. `tabLayout` may still be null before `initView`, and that returns early. `selectedTabPosition` can be -1 when nothing is selected, or past the end while the load job is still filling `fragments`. `getOrNull` covers both without throwing. Library and gallery pages are not `StickerGifFragment`, so they are left alone. A test should pin down several things. Selecting a tab that holds a `StickerGifFragment` calls `restartPreview` exactly once. Selecting a non-gif page does nothing. Calling with an empty `fragments` list or no selection does not crash. A String icon that fails to load ends up showing `loading_fail`.